When I attach a photo from the gallery to a new need and the file is larger than 2 MiB, the upload does not arrive whole. The server appears to receive only the first 2 MiB, so big phone photos end up broken. Posting a need should send every attached picture in full, whatever its size. The need tests should prove this with a gallery photo over 2 MiB: the image file the server stores for the need must be exactly as long as the picked file, so this cannot regress without being noticed.

Right now the need-creation test fakes both the gallery and the camera by writing a small PNG through `writePng`. No file ever comes near the upload buffer size, so the test passes even though the upload helper is broken. That helper sets Content-Length from `bufferSize`, which is `min(fileSize, maxBufferSize)`, instead of from the real file size. In one of its send paths it also does a single `read` of at most `bufferSize` bytes instead of looping. I am fixing both in `MyHttpHelper`. This test has to push a large file through and check what the server actually stored.

For the gallery case I want a picked file that really is over 2 MiB as a PNG. A plain colour would compress down to almost nothing, so I fill a 1000×1000 RGB `BufferedImage` with random pixels and write it with `ImageIO`. Noise barely compresses. I seed `Random` with 1 so the file is the same on every run. The camera path keeps the small `writePng`, since one oversized file is enough and the camera flow is not what this is about. I need imports for `BufferedImage`, `File` and `ImageIO`. I should also check whether `URL` is already imported in this test.

In the test that creates the need with two images, I first assert that the picked file is larger than `2 << 20` bytes. If the generator ever stops producing a large file, the test then fails loudly instead of quietly testing nothing. Next I take each image's `path` from the need JSON, open `SERVER + path`, and read `getContentLengthLong()`. I collect these lengths in a set and assert that it contains the picked file's length. I use a set because I don't want to depend on the order of the two images in the response.

One assumption needs a look: that the server stores the uploaded bytes unchanged. If it re-encodes or resizes images, equal lengths would not hold, and I would need a different check, for example comparing pixel dimensions. The check also relies on the server sending a Content-Length header for the image; if it doesn't, the length comes back as -1 and the test fails. The existing `waitFor` on two images already makes sure both uploads have finished before I measure them.